Toasts across the app go through ToastUtil.showToast5 instead of the plain ToastUtil.showToast. This includes the ground-lock messages in ConnectorItemAdapter. Every call site should use showToast so that toasts look and behave the same everywhere.

In ConnectorItemAdapter, two paths call ToastUtil.showToast5 with the same context. One is a successful park-lock command, which shows the server message or falls back to "操作成功，请等待地锁完全降下". The other is the command_lock_state_confilct error, which shows that same fixed text. Many other screens make the same showToast5 call: MainActivity's double-back exit, the filter views, the feedback screens, and the view models that toast only when their toast flag is true. What showToast5 does differently from showToast still needs checking in ToastUtil, and it is unclear from the name alone.

I will switch each call site to showToast with the same arguments and keep the message text and the surrounding conditions as they are. This is a mechanical swap rather than a wrapper, so no new entry point appears. I still need to search for any remaining showToast5 callers before touching ToastUtil itself. A test should confirm that both ground-lock paths still show the expected text, including the fallback when parkSatus?.message is null.